Some callers of the network client pass a URL, a request, a cache-read flag, a log flag, a cache-expiry time and a method name. The client has no GET or fetch entry point that takes these arguments. Some of these callers also want a failed fetch to turn into a fallback response rather than throw. They need entry points of that shape so they compile and behave predictably, without a real response cache being introduced.

Today the object offers reified doGet(request, method), which reads defaultRpcUrl(), and it also offers the class-based doGet and fetchResponse forms that take a url, request, class and method name. None of these accept fromCache, printLog or cacheExpireTime. There is also no reified fetch that gives the caller a way to recover from a failure. I plan to add a reified six-argument doGet and a matching fetchResponse overload that takes an onError lambda. Both delegate to the existing class-based calls. No response cache exists here, so I will not invent one. The cache flags are accepted and documented as having no effect, and the answer always comes from the server. printLog only writes a QLog.debug line with the method name, requestCmd and fromCache. I considered adding a real cache, but that would bring in invalidation and expiry semantics that nothing here supports.

For the error path I wrap the delegate call and pass any Exception to onError as the Throwable. Errors such as OOM still propagate, because only Exception is caught. Because the function is inline and onError is inline, a lambda that throws will behave as if it was thrown at the call site. Probably the callers elsewhere, such as request helpers, still need a look to confirm that the overload resolution is unambiguous. A test should pin two things. First, the same server response comes back whatever fromCache and cacheExpireTime are set to. Second, a thrown I/O or parse exception yields onError's value.